Loading icons and images for some items crashes with an array index out of bounds. When an item's skin color is 1 or 2, the loader reads a frame a few slots past the item's base frame in the per-type icon frame array. For items whose base index is already at or near the end of that array, the offset frame does not exist. A similar crash can happen for the item image after the job-type adjustment. Such items should still show a sensible icon and image instead of crashing the game.

In ResourceLoader, once originIndex is computed, it is first clamped to iconFrames[type].length - 1 when too large. Then a skin color of 1 reads iconFrames[type][originIndex + 3] and a skin color of 2 reads originIndex + 4. Neither offset is checked, so an index near the end of the array goes past it. Later, originIndex is raised again based on jobType (+2 when jobType >= 12, and the 9–11 branch probably does something similar), then passed straight to setImage. The same skin-color pattern appears in a second method that collects images into a result list. The earlier clamp only covers the base index, not these offsets.

The smallest fix that keeps the layout as it is: clamp each computed index with Math.min against iconFrames[type].length - 1 at the point of use. When the variant frame is missing, this falls back to the last frame of that type instead of throwing. Another option is to skip the icon, or leave image null, when the index is out of range. But the first method calls setIcon without a null check, and a wrong-but-present frame is a better result than an empty slot. Growing the frame arrays would depend on the assets, which I can't assume. I leave the base clamp, and the meaning of the offsets, unchanged.

Edge case: an empty frame array would still fail, since length - 1 would be -1. That case probably needs a look elsewhere. A test should use an item whose base index is the last frame, with skin colors 1 and 2 and jobType at least 12. It should check that no exception is thrown and that the last frame is returned. Items with indices well inside the array should keep their current frames.